The video screen, like several other activities and services, gates behaviour on bare API numbers such as 26, 28, 29 and 30. Readers have to translate each number into a platform release in their heads, and a wrong number is easy to miss in review. These checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

In VideoActivity, three places compare Build.VERSION.SDK_INT against raw integers. onSaveInstanceState picks resumeOnStart from 28 upward and player.isPlayWhenReady() below that. Window setup calls WindowCompat.prepareWindow and configureWindow from 29. Controller selection uses ApiLevel30WindowController from 30, ApiLevel26WindowController from 26, and a fallback below. Each of these numbers has a fixed constant in Build.VERSION_CODES: P is 28, Q is 29, R is 30 and O is 26. Swapping in the constants leaves every comparison at the same bound, keeps >= as >=, and keeps the order of the controller chain, so the resulting branches match the current ones exactly. I could add named local constants or a helper such as isAtLeast(...), but the platform names already say what is meant and lint recognises them.

The same cleanup is going through MainActivity, CheckoutActivity, InsetsPadding and PlaybackService. There O_MR1 replaces 27, and the sdk == 29 test becomes Q. Other magic values are also getting named there, such as RESULT_OK and Color.WHITE. I'd check the remaining files for stray literals too. No test should change outcome. At most, a check that the controller choice at API levels 25, 26, 29 and 30 matches the old choice would fix the mapping in place.